FragmentUserVerifyUploadPhotoBinding does not expose several views that the verify-upload-photo screen code reads through it. These are the avatar and self-photo image views, their illegal marks and error contents, the take-avatar and take-self buttons, the next button and the verify text. Code that refers to them through the binding cannot compile, or cannot reach those views. The binding should give typed access to each of these views so the screen can use them. The same gap exists in a number of other bindings and needs the same fix.

Today the binding stores only the views its constructor receives: rootView, contentLayout, statusText, hintText, previewImage, countText, topFrame and bottomFrame. The class comment says the constructor also receives views that are never stored. Names such as avatarImageView, takeSelfButton, nextButton and verify are not fields, so the fragment has no way to reach them through the binding. The need is simply missing accessors for ids the code already uses.

I don't want to change the constructor signature, because bind presumably calls it with the views it looks up, and new required parameters would make those ids mandatory in the layout too. I'll add public final fields and fill them inside the constructor with rootView.findViewById using the app's R.id values. I'll give each field the most specific type the callers need. That means SafetySimpleDraweeView for the images and for avatarIllegalMark and avatarErrorContent, TextView for verify, and plain View for the other buttons, marks and containers whose only use is probably visibility or click handling. The other affected bindings need the same pattern. Some of those map snake_case ids like image_view and re_play to camelCase fields.

One edge case is a missing id. findViewById then returns null instead of failing, so these fields are effectively nullable even though they aren't annotated. That is unlike the views bind checks. Callers may need a null check, which still needs a look. I also need to confirm that rootView's type supports findViewById, and that every id exists in the R class being referenced. A test should inflate the layout, bind it, and assert each new field is non-null and of the expected type. It should also check that the existing fields still point at the views passed into the constructor.